The ad view code is full of bare Android numbers where framework constants exist. Version checks compare SDK_INT against 16, visibility is set to 8, layout params use -1 for width, and gravity is 81. A comment has to explain what -1 and 81 mean. Reviewers can't tell what these values do without looking them up, and typos slip through easily. I want these spots in the ad view, and the matching ones across the SDK, rewritten so the intent reads straight from the code. Runtime behaviour must not change at all.

In this file, showVastAd and showAd both pick setBackground or setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. When there is no ad, both call setVisibility(8). showVastAd builds the VPAID layout params with a width of -1 and sets gravity to 81. A comment is the only thing telling the reader that these mean MATCH_PARENT and BOTTOM | CENTER_HORIZONTAL. The code already works. The problem is that each literal has to be decoded against the Android docs, and a wrong literal would compile fine.

The fix is to swap each literal for the framework constant with the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 8 becomes View.GONE, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. For 81 I use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, written as an OR, instead of any single constant, so the bottom placement is visible. That needs an import of android.view.Gravity. I also need to check that View is already imported; it probably is, since the class extends FrameLayout. The old comment mostly just translated the numbers, so I cut it down. I keep the useful part: the bottom gravity matches the bottom-band touch test in dispatchTouchEvent, and that coupling is not obvious from the constants alone.

Every replacement has to be the exact same value, or behaviour shifts. The framework defines JELLY_BEAN as 16, GONE as 8, MATCH_PARENT as -1, and BOTTOM | CENTER_HORIZONTAL as 81, so these are pure renames. The comparison operators stay as they are. In particular, IntegrationChecker's check stays a strict > against JELLY_BEAN, because setOnDismissListener needs API 17; changing it to >= would be a real behaviour change. The other files get the same treatment. AdView gets JELLY_BEAN and View.GONE. AdActivity gets the WindowManager.LayoutParams flags and the ActivityInfo orientations, with HONEYCOMB and JELLY_BEAN_MR2 for its version checks. ImageBanner gets HONEYCOMB, and RemoteConfig gets HONEYCOMB_MR2 for its API 13 checks.

No new logic is added, so any test only needs to confirm nothing changed. Below API 16 the view should still use setBackgroundDrawable. A view with no ad should end up GONE. The VPAID layout should still fill the width at adHeight and be anchored bottom-centre, so the touch band in dispatchTouchEvent still lines up with where the layout draws.